The web view callback that handles an integration script's return value still talks to the old cart controller. The cart screen's state, views and integration bookkeeping now live in the cart page class. Because of that, the callback no longer fits the page that actually hosts it. The callback should work against the cart page directly, as the other cart listeners and observers do. It should hide and show that page's loading indicators and mark an integration as done through the page's own tracking.

Right now WebViewValueCallback holds a CartController. In onReceiveValue it hides loadingView and loadingOverlay. If the integration has a non-empty id that appears in integrationIds, it puts true into integrationStates and calls refreshIntegrations. When the message parses with type "wait_for_bridge", it shows both views again, marks the message handled and passes the object to the ResultCallback. The cart page is now CartAdapter, and ActionsObserver and the dialog listeners are already being pointed at it. ActionsObserver records finished integrations in restrictedIntegrations and calls updateIntegrationViews. The overlay on that page is called overlayView.

The callback should follow the same pattern: the field and constructor take CartAdapter, and it uses overlayView, restrictedIntegrations and updateIntegrationViews. That way both paths that can complete an integration update one shared map and one view refresh. Keeping a separate controller type alive only for this callback would split that state. The logic itself stays as it is. The null and empty check on integrationIds stays, the id is still only marked when it is listed, and the order of hiding before parsing and reshowing on wait_for_bridge is preserved. Wherever the callback is constructed now has to pass the CartAdapter. Those call sites still need a look. A test should check three things: a listed integration id ends up true in restrictedIntegrations, both loading views are gone after an ordinary reply, and a wait_for_bridge reply leaves them visible and reaches the callback.